The live session screen has a cluster of misbehaviours. The on-screen controls never auto-hide. The no-internet banner never appears. The caption text renders far too large. Starting the poll countdown flips the camera flag instead of the poll state. Several control buttons do nothing when tapped: chat, participants, back, leave, camera and resume stream. The "Exit" button on the HMS end-error dialog and declining the fallback dialog both take the wrong exit path. Connectivity observers, join observers and hand-raise sounds pile up, and the room may not be left on destroy. All of these should behave as intended.

Most of these are small logic inversions in the activity. In the auto-hide runnable posted after `timeoutMillis`, the branch taken when no fragment is on the back stack and chat is closed returns early in two cases: when `bitratePopupMenu` is uninitialised, and when its popup is not showing. So the hide only proceeds while a fragment, the chat or the bitrate menu is open, which is the opposite of the comment. I will rewrite it as a single guard. It returns and clears `isHideScheduled` if the back stack is non-empty, chat is open, or the popup is initialised and showing. The no-internet handler has the same kind of flip: it only shows `layoutNoInternet` if it is already visible. Negating that check fixes it.

The caption banner takes `getDimensionPixelSize(R.dimen._5ssp)`, which is already in pixels. It then passes that to the single-argument `setTextSize`, which treats the value as sp and scales it a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the size as computed, and needs the import. In `startTimer` the comment and the assignment set `isCameraEnabled = true`, but the countdown belongs to the poll. It should set `isPollRunning`, and the camera flag should be left alone. `isTutorSession` is probably read elsewhere but never set next to `isTutor`, so I will assign it from the same `isTutorUser` value.

The dialog exits are mismatched. The Exit button of the HMS end-error dialog calls `onHmsErrorDialogPositiveClick`, so it should call the dedicated negative handler. I still need to confirm `onHmsEndErrorDialogNegativeClick` exists with the right signature. Declining the fallback calls `performCleanUp2(0L)`, which cleans up but does not necessarily leave the screen. I will call `exitLiveSession()`, the intended way to leave the class and close the activity.

In `onClick`, the newer layout ids are missing from the `when`. `tvChat` joins the chat branch, `tvParticipants` joins the participants branch and `ivBack` joins the back branch. `tvLeave`, `tvCamera`/`ivCamera` and `ivResumeStream` get their own branches. I will route them to the existing helpers `handleLeaveAction`, `toggleVideo` and `resumePlayer` rather than duplicate logic. Resume also hides its own button. I need to check that these ids are actually registered with this listener, and that `layoutControls` exposes `ivResumeStream`.

On lifetime issues: the connectivity flows are relaunched on every resume in a fresh `CoroutineScope(Dispatchers.Default)` that nothing ever cancels, so collectors accumulate and outlive the activity. I will keep the returned `Job`s and cancel the previous one before relaunching. I will also launch into a scope built from `lifecycleScope.coroutineContext` plus `Dispatchers.Default`, so the lifecycle's job parents them and destruction cancels them. I prefer this to cancelling in `onPause`, because the resume path relies on the observers' first emissions. The join LiveData observers get the same treatment: removing observers for this owner before observing prevents duplicate callbacks if the join path runs again. Each hand-raise `MediaPlayer` releases itself on completion. In `onDestroy`, if `isRoomLeft` is false I will call `leave()` on the HMS SDK and mark the room left, and in either case call `releaseResources()` before `super.onDestroy()`. I still need to check that `releaseResources` tolerates running after `performCleanUp2`, since both can happen in the same `onDestroy`.

Tests should pin down these points. Controls hide after the timeout when nothing is open, and stay visible while chat, a fragment or the bitrate popup is showing. The banner appears on a false connectivity value. `startTimer` sets `isPollRunning` without touching `isCameraEnabled`. Each new click id reaches its handler. Repeated resumes leave exactly one active collector per flow. Both dialog exits reach their intended paths.